The game map decides whether the player is close enough to a marker by calling a distance helper in LocationHelper. That should use the same distance calculation the direction screen uses, so both places give the same numbers. The detection behaviour and the marker's detect distance threshold must otherwise stay as they are.

Right now checkLocationInDetectDistance in GameMapActivity returns false for a null location. Otherwise it computes the distance with LocationHelper.caculateDistance, passing the device's latitude and longitude and then the marker's getY() and getX() as latitude and longitude. It returns true when that distance is strictly less than getDetectDistance(). The direction view, UiArDirectionViewActivity, now measures meters with UtilityApi.calculateDistance in the same argument order. Keeping a second helper for the map means two formulas that could drift apart. So I'll switch the map to UtilityApi.calculateDistance and swap the LocationHelper import for UtilityApi in the direction package.

The null guard, the argument order and the strict less-than comparison stay unchanged. I still need to check that UtilityApi.calculateDistance returns meters, as the caculateDistance result here probably did. If it doesn't, every detection radius shifts. I also need to look for other callers of LocationHelper before deciding whether it can go. A test should check that a marker just inside the detect distance returns true, one exactly at the distance returns false, and a null location returns false.